The event time screen in the scheduling module no longer builds against the current scheduling code. It still uses older argument names when it builds event props and time props, when it adds an event to the weekly schedule, and when it passes the event on to the next screen. Its mode-info callback also no longer matches the button-listener interface. I want the screen to compile again and keep working exactly as it does now: same event contents, same start and stop time labels, same navigation. No behaviour should change.

Right now EventTimeFragment builds EventProps in three places: the step-one save, the end-time save, and the helper near the bottom that returns the event for editing. Each one passes daysFormatId = 0, startTime, mode, startDay, eventType, endDay and endTime. It calls weekScheduleViewModel.addEventToSchedule with deletableEvents = null. It hands the event to the next screen under the name event. It fills TimeProps with startTimeLabel, startTimeValue, endTimeLabel and endTimeValue. It also overrides onModeInfoButtonClicked with a non-null modeName. The declarations these calls target now expect other names: id and stopDay on EventProps, staleEvents on addEventToSchedule, eventProps on the navigation call, and title, time, endTimeTitle and endTime on TimeProps. The listener takes modeName as String?, and the other listeners that implement it, such as ModeInfoFragment and WeekFormatConfirmationFragment, already use that nullable signature. Because every call uses named arguments, each mismatch is a compile error rather than a quiet change in behaviour.

I will rename only the argument labels and keep every value the same. EventProps still gets 0 for its id, endDay goes into stopDay, and staleEvents stays null, so nothing is deleted alongside the new event. Start time still feeds title/time and stop time still feeds endTimeTitle/endTime, with TimeType.STARTS on the first step and TimeType.ENDS on the second. The navigation call keeps scheduleId, modeID, startDay and startTime, and only the event argument takes its new name.

I could drop the names and pass these arguments by position, which would compile regardless of labels. I don't want that. startDay and stopDay are probably the same type, and so are the start and end time fields, so positional calls would let a swap pass the compiler without notice. I also don't want to add alias parameters to the props classes just to keep the old labels. That would leave two names for one field in every other caller. The right fix is to match the current names.

One thing to watch is the addEventToSchedule calls. They mix positional and named arguments: the schedule id, the event, then staleEvents = null, then isInEditMode with no name. Kotlin only allows a positional argument after a named one when the named argument sits in its own declared position. So I'll check that staleEvents is still the third parameter, and keep the order as it is. For the listener, the body of onModeInfoButtonClicked is empty, so making modeName nullable affects nothing inside this fragment. I'll still confirm that onSettingClick and the other overrides here match the interface. ModeInfoFragment declares onSettingClick as (position, checked), while this fragment uses isClosedTip. That is only a name difference for an override, but the compiler may warn about it.

Anything else that builds EventProps or TimeProps, or calls addEventToSchedule with the old labels, needs the same update. I'll search the module for daysFormatId, deletableEvents, startTimeLabel and endTimeLabel. The data-binding layout that reads timeProps probably also refers to the field names, so it needs a look to make sure it reads title/time and endTimeTitle/endTime.

The main check is that the module compiles. Beyond that, a test should confirm the event this fragment produces: id 0, stopDay equal to the chosen end day, endTime equal to the chosen end time, and eventType SCHEDULED in the edit helper. It should also confirm that addEventToSchedule gets a null staleEvents argument and the current edit-mode flag. For the time picker, a test should check that the start label and value, and the stop label and value, land in the right TimeProps fields on both steps.